The team match screen misbehaves in several ways. After reloads, match and team updates arrive more than once. Adding a match from a link can report "Adding Match failed" even when the third try worked. Some home and visiting scores come out in the wrong order. Passed-out boards are parsed as real contracts. A cancelled pairing read leaves the progress dialog spinning forever. Matches read from a round come back without their ids. Score reading can trip over the match list changing underneath it. All of these should behave correctly so that directors can rely on the stored results.

`loadTeams` and `loadMatch` each build a new `ValueEventListener`, store it in `teamListener` or `matchListener`, and attach it. They never detach the one already stored. Every reload therefore stacks another live listener on `teams/tourId` or on `tournamentTMs/tourId/round`, and each change fires the handlers several times. I'll detach the stored listener first, when there is one, using the same path it is attached to. One caveat: if `round` has changed since the old match listener was attached, that path no longer points where the listener lives. That needs a look wherever `round` is reassigned.

The fetch loop in the add-match code has two problems. The `BufferedReader`s are closed only on the happy path, so an IOException mid-read leaks the stream. Wrapping the read loops in try/finally fixes that. The bigger problem is the retry counter. `++loop == 3` runs on every pass, so a third fetch that succeeds still dismisses the dialog and shows the failure toast. The counter should only advance when `isError` is true. The first lookup can also leave `line` null if the href is never found, and then `split` throws. I'm leaving that alone in this pass.

In the order check, the first branch marks the order as the same when `a` is not smaller than `b`. The else branch uses `!(d > c)`, which treats `c` as the "first" side. That is the reverse of how the rest of the method appears to lay out `c` and `d`, so mismatched pairings get flagged the wrong way round. It should be `!(c > d)`. A test should cover both branches with the larger value on each side.

Two loops reuse a single `childUpdate` map, clearing it each time around. One is the delete-all loop and the other is the pairing import. `updateChildren` is asynchronous, so clearing or refilling a map that a pending write may still hold is risky at best. A fresh map per iteration removes that doubt. The empty `onCancelled` in the pairing read leaves the non-cancelable dialog up forever. It should dismiss the dialog and toast "Pairing Failed".

`readHtmlScore` and `readHtmlScoreKO` walk `matchList` from their parsing code, while the match listener can rebuild that list at any time. I'll copy the list into a local `matches` at the start of each method and look up tables against the copy. The parser compares cells against "&NBSP;", which means the HTML is upper-cased before it is split. The "Pass" checks can therefore never match, and passed-out boards fall through to the contract branches. Those comparisons should use "PASS". The stored display value "Pass" stays as it is. Finally, where rounds are loaded into `list`, each `TeamMatch` comes from `getValue` without an id. The key needs to be set from the snapshot, because later code keys by `getId()`.

Tests should pin down a few things. Reloading twice must give exactly one callback per change. A success on the third fetch must not toast failure. Both orientations of the order check need coverage. Rows with PASS on either side should produce the pass branches, and a cancelled pairing read must dismiss the dialog. Rows loaded in rounds should carry their ids.